In DdamDataBaseHandler.buildCommandBuilderFiltering, the three per-filter action lists are called l1, l2 and l3. Only trailing comments say which is data type, version and ident. The same opaque names appear in the sibling database handlers. The lists should carry names that say what they hold, so the position-based mapping to the filtering levels is readable without the comments.

The method builds three CommandBuilder lists and adds them to the outer list in a fixed order before passing it to fc.setActionsList. The first list is sized 0 and commented "Data Type". The second is sized 1 and commented "Version". The third is sized 1 and commented "Ident". In the DDAM handler all three stay empty. The Wz and Sds handlers put delete-ident-version builders into the second and third lists. Order is what ties each list to its filtering level, and the names l1 to l3 hide that. I'll rename them to typeActions, versionActions and identActions in the DDAM, UDS, Wz and Sds handlers so they read the same way.

This is a pure rename. The add order, the capacities and the builders in each list stay as they are, so behaviour does not change. I'll leave the existing comments in place even though they now repeat the names. I'm renaming the variables rather than pulling out a shared helper or an enum-keyed structure, because the handlers fill their lists differently and setActionsList probably expects a plain positional list. No new test is needed beyond confirming that the existing filtering behaviour still holds.